When a rewarded ad is requested while another ad is already on screen, the user sees a "no internet connection" toast even though they are online. That misleads them. The message should reflect the real cause: the no-connection text only when offline, and a no-video text otherwise.

In showRewardedAd, the first branch fires when GamePreferences.isNetworkConnected(context) is false or AdShowState.isAdShowing is true. It calls onNotRewarded on the callback and then always shows StringResIds.noInternetConnection. So the shared guard collapses two different causes into one message. I could split this into two separate branches, but both cases need the same callback handling. The smallest fix keeps the single guard and picks the string at toast time. If the network is connected, the only way into the branch is an ad already showing, so I show StringResIds.rewardedAdUnavailable. Otherwise I show noInternetConnection.

When both conditions hold, offline wins, which seems right. I need to check that rewardedAdUnavailable exists in the string resources and says something suitable. Connectivity is checked twice, so it could in theory change between the two checks. That risk is harmless. A test should pin down three cases: online with isAdShowing set, offline with nothing showing, and offline with isAdShowing set. Each should get the right toast text, and onNotRewarded should fire in all three.